The home navigation screen mixes up two signals. A running fueling transaction makes the pay buttons appear, and being at a mobile-pay station makes the screen look like it is fueling. Each indicator should follow its own signal so that users see the correct controls.

Right now the `init` block collects `isFuelingFlow` and writes each emission into `canPayInside`. Meanwhile `setFueling` writes its argument into `isFueling`. So the transaction stream drives the pay buttons, and whatever callers pass to `setFueling` drives the fueling indicator. That is the wrong way round. The comment above the collector even describes it as "every emission overwrites canPayInside", so the crossed wiring is right there in the code. The fix is to swap the targets. The flow sets `isFueling`, and `setFueling` sets the pay flag, which I'm renaming to `canPay` in the state class along with whatever reads it. I'm keeping the `setFueling` name and its parameter so callers don't move, even though the name now reads oddly. A doc comment will say what it really controls.

After this, each field has exactly one writer, so neither source can overwrite the other's value. Because `getAndUpdate` copies the current state, setting one field leaves the other untouched. A test should emit true on `isFuelingFlow` and check that `isFueling` flips while `canPay` stays as it was. It should then call `setFueling(true)` and check that `canPay` flips while `isFueling` is unchanged.